The database plugin code still looks up its translated strings through the short, cryptically named `__` helper in the `base` package. That includes the JDBC configuration dialog titles in `JdbcConstants`. Move these lookups to the shared resource utility in `baselite`. Lookups should return the same strings as before, and the plugin's use of the `base` package for MRI access should shrink.

`JdbcConstants` imports `com.ibm.iaccess.base.__` and calls `__.getString` on four `AcsMriKeys_db` keys. The results feed the static final title constants for the config manager and for the add, copy and rename settings dialogs. As the interface comment notes, they are evaluated once when the interface initializes. The same `__.getString` pattern appears across the plugin, in `AcsParseException`, `PerformanceCenterPlugin`, `Utils` and `RunProcessor`. I am changing all of those call sites together, so this file is one part of a mechanical, plugin-wide switch to `AcsResourceUtil.getString` from `com.ibm.iaccess.baselite`.

I am keeping this a straight substitution. The call shape is identical: one key in, one string out. There is no reason to change behaviour, such as making the titles lazy per dialog. They stay static finals initialized at class load. One thing to confirm is that `AcsResourceUtil` can resolve the `db` MRI bundle at that point and returns the same text `__` did. Because these are interface constants, a failure there would surface as an initialization error and not as a missing string. In files where I drop the `__` import, I need to make sure the new import is present; `Utils` in particular needs checking. A quick test should load `JdbcConstants` and check that each title is non-null and matches the expected MRI text for the default locale.